The observable model for a user's VIP level and spending (ModUserMember) notifies data binding with bare integer property ids, such as 303 for name and 770 for imagePath. These numbers only work while they happen to equal the ids the binding library generates. Any new or renamed bindable property anywhere in the app can shift those ids, and then the wrong views refresh or none do. Setters should refer to each property by its name, so bound views keep updating correctly as the project grows.

Every setter in ModUserMember stores its value and then calls notifyPropertyChanged with a hard-coded number: 303 for name, 770 for imagePath, 613 for position, 555 for index, 375 for levels, 582 for userLevel and 178 for totalConsumption. These ids are assigned by the data binding compiler across the whole module, so they are not fixed. They hold only until someone adds or renames a @Bindable property in another class. When that happens, nothing fails at compile time. The UI just silently stops updating, or the wrong binding gets refreshed.

The fix is to import the generated BR class from net.belrinix.app.community and use the named fields, such as BR.name and BR.totalConsumption. Wrapping the numbers in local constants would still leave them hand-maintained. Reading them from BR makes the compiler check them, and the ids stay correct after regeneration. The getters already carry @Bindable, so the corresponding BR fields should exist.

The same pattern appears in ModOrderRefund, ModOrderRefundSubmit and GoodsEntity. They get the same treatment, so the property names shared between classes resolve to one BR id rather than literals that must be kept matching by hand. In those classes, comments that describe the literal-id scheme should be reworded or dropped, since the literals go away. A useful test sets each property on a ModUserMember with an OnPropertyChangedCallback attached and checks that the reported id equals the matching BR field.